The image binding in ViewBindings loads remote and placeholder images straight through Glide's stock request builder. It should go through the app's own Glide request setup, so the project's shared configuration for placeholders and transitions applies everywhere. Both paths, the URL with headers and the placeholder-only fallback, must still show the placeholder on load and on error, without animation.

Today both branches of the binding call Glide.with(view.context), then chain dontAnimate() and placeholder(placeholderDrawable) on the stock builder. The remote branch wraps the URL and headers in a GlideUrl, sets DiskCacheStrategy.RESOURCE and turns off memory-cache skipping. The fallback branch loads placeholderDrawable itself. The app probably has a generated request manager type, AppRequestManager in image.glide. It is reached through Glide.with once the app's Glide module is set up. So the binding should use that type and its own option methods: withPlaceholder in place of placeholder, and dontTransition in place of dontAnimate. I need to confirm that these exist on the builder that `as` returns.

I cast the result of Glide.with to AppRequestManager. I don't call a separate entry point. The cast throws at runtime if the module isn't registered, so I need to check that the module config and annotation processing are in place. The error drawable, the cache settings and the scaleType branch stay as they are. A test should bind both with and without a URL and check that the placeholder appears and the load succeeds with no ClassCastException.